The date-sorting helper in the entries fragments is called `sortByDateOther`, and the "Other" suffix says nothing about what it does. It just sorts a list of entries by start time. A clearer name would make the base class and its subclasses easier to read and maintain.

In `AbsEntries`, `sortByDateOther` takes a nullable `ArrayList<Entry>` and a `desc` flag. It sorts the list in place by `timeBegin`, newest first when `desc` is true. Nothing about the method is "other". It is the one sorting helper, and the suffix is unclear and misleading. It is protected, so callers live in the base class and its subclasses. The add-entry path in `AbsEntries` passes `this is FutureEntries`, and `FutureEntries` calls it with `true` after swapping in an updated entry.

I'll rename it to `sortByDate` and keep the signature, the comparator and the null-safe `?.sortWith` exactly as they are. Ordering and null handling don't change. Every call site has to follow the rename, including the one in `FutureEntries`. Other subclasses of `AbsEntries` still need a check for calls. No new tests are needed, because behaviour is unchanged and a successful compile confirms the rename is complete.